Several fragments carry local variable and field names that are misleading or copied from unrelated code. In the data-load screen, the sample-workbook copy speaks of "sound" files and a "directoryTest" folder. The access-list check calls an email address a "dbUser". Similar leftovers appear elsewhere, such as "issue" for events and misspelled "loggenIn" fields. Anyone reading or maintaining this code is misled about what each value holds. I want names that say what each value actually is, with no change to behaviour.

In the sample-download click handler, the code builds the Salon folder under external storage and then an "excel" subfolder inside it. It opens an output stream to salondata.xlsx there and copies the raw resource into it. The variables are named directoryTest, soundDir and sound, which look carried over from an audio example. I will rename them salonDir, excelDir and sampleOut. These names match the comment above and the toast text. In onDataChange, children of the access list are read as Strings, and each non-empty one is compared, ignoring case, against userEmail until one matches. The value is an email address, not a user object, so accessEmail fits better than dbUser.

This is purely a rename. The path concatenation, the available()/read() copy, the flush and close, the toast, the null-and-empty guard and the equalsIgnoreCase match all stay exactly as they are. I am not tempted to restructure the copy or the stream handling while here, because mixing behaviour changes into a naming pass makes review harder. Every use of each renamed local is inside the same block, so nothing outside it can break.

The same cleanup runs through other fragments. In UserFragment, bdRetrievedUser becomes dbRetrievedUser and issue becomes userEvent. In EventFragment, someEventListener becomes updateEventListener, the ClassCastException message changes to name UpdateEventListener, and issue becomes event. In EventDetailsFragment, the loggenIn fields are corrected. Any other file touching those fields still needs a look so the build stays green. There is no new logic to test. A compile plus a quick manual run of the sample download and the access check should confirm behaviour is unchanged.